The pyramid crate animation's reward tasks do not agree on what to call the animation's shared state. One task calls the armor stands `stands`, another `itemStands`, another `armStands`. The world is `effects` in some places and `world` in others. The reward list and the chat helper also go by different names from one task to the next. Because of this, the tasks cannot all build against a single animation class, and it is hard to see that they are the same logic on different stands. Every task should refer to the same fields and helpers, with the in-game behaviour left unchanged.

This runnable handles the reward on armor stand index 1. It reads the stand's location and shifts X by -0.2 and Z by -0.25. It strikes a lightning effect there and clears the stand's hand to AIR. Then it poses the right arm according to whether the reward at `rewards.get(2)` is a tool, a block or an item, checking either the legacy or the current material set depending on `Utils.isPhaseEightToTwelve()`. If it posed the arm, it moves the name stand to the shifted location, puts the item in the hand and shows the colorized display name. Items without lore go straight into the given-rewards list. Lore items are processed further and added after that, and the configured messages are sent to the player.

The problem is naming, not logic. This task reaches into the animation through `stands`, `effects`, `rewardsGiven` and `Common.tell`. The sibling tasks use `itemStands`, `armStands` and `world` for the same things. I am settling on one vocabulary across all of them: `armorStands` for the holding stands, `world` for the lightning, `rewardItems` for the collected rewards and `Common.sendMessage` for chat. The other tasks are moving to `armorStands` and `world` too, and to `Tools.isTool`, `Blocks.isBlock` and `Items.isItem` in place of the `contains` variants. This file already uses the `isTool`/`isBlock`/`isItem` checks, so those stay as they are.

I could add aliases or accessors on the animation so the old names keep working, but that keeps the inconsistency alive. A straight rename of every reference is simpler and makes each task read like the others. The work is mechanical: every `stands[...]` becomes `armorStands[...]`, `effects.strikeLightningEffect` becomes `world.strikeLightningEffect`, both `rewardsGiven.add` calls become `rewardItems.add`, and both `Common.tell` loops become `Common.sendMessage`. I keep the indexes, offsets, Euler angles, the `legacy` branch and the `posed` flag exactly as they are.

One oddity I am keeping on purpose. The name-stand location starts from `armorStands[0].getLocation()` and then takes its X and Z from stand 1, so the Y probably comes from stand 0. The sibling task for stand 3 does the same thing. That is behaviour, not naming, so it is out of scope here. The same goes for the two identical `hasLore()` checks in a row, which I leave as they are. Everything in the message sending stays the same apart from the helper's name: the `replaceAll` with `keys[4]` and the player name, and the null checks on the two message lists.

The animation class needs to declare the shared fields under these names: `armorStands`, `world`, `rewardItems`, and probably `nameStands` and `player` as before. `Common` needs a `sendMessage(Player, String)` method. `Tools`, `Blocks` and `Items`, plus their `2` counterparts, need the `is*` methods. Those classes and the remaining pyramid tasks still need a look so nothing is left pointing at `stands`, `itemStands`, `armStands`, `effects`, `rewardsGiven` or `tell`. A project-wide search after the edit should come back empty for those names.

There is little logic to test directly, so the main check is that the whole project compiles against the unified animation class. Beyond that, a test should run this task with a mocked world and stands. It should check that lightning strikes at stand 1's location offset by -0.2 X and -0.25 Z, and that a tool reward gets the 73/59/20 degree pose. It should also check that a reward without lore lands in `rewardItems` and that each configured message line reaches the player through `sendMessage`, with the player-name placeholder replaced.